Switching the dark/light theme on the main screen does not redraw Home or My Music, and they keep their old colours until they are reopened. Separately, the footer's Radio button does nothing when tapped. The theme change should show at once on the visible screen, and tapping Radio should react the way the other footer tabs do. New Robolectric tests for the drawer and theme switch should confirm both.

setDarkModeState refreshes the current fragment by detaching and attaching fragment1 in a single FragmentTransaction and then committing it. Since Fragment 1.3 the fragment manager treats a detach followed by an attach of the same fragment in one transaction as cancelling out, so nothing happens: the view is never destroyed and rebuilt, and it keeps the old theme's colours. Both branches (Home and My Music) use the same pattern and have the same fault. My fix is to commitNow the detach so it runs immediately, then start a fresh transaction for the attach and commit that one normally. A plain commit for the detach won't do, because both commits could still be batched and collapsed. I also reword the method's doc comment, which still claims the rebuild happens "in one transaction", and add a short comment to each branch explaining the split. Then nobody merges the two transactions back together later. commitNow should be fine here. It probably should not be called while another transaction is executing, so I need to check where setDarkModeState is invoked. The null check on fragment1 stays on both halves.

The Radio footer button never gets a click listener in the setup that wires rbHome and rbMusic, so I register binding.rbRadio with this as well. I still need to check that onClick has a case for rbRadio. The drawer test should check that flipping the theme switch gives the visible Home fragment a new view, and that tapping Radio produces a response.